WordBookActivity, CategoryActivity and QuotesActivity each repeat the same startup: apply the theme, inflate the shared activity_word_list layout and look up the word list. Collapse this duplicated setup so the three screens stay consistent and any future change to it happens once.

Right now WordBookActivity extends AppCompatActivity and does its own startup in onCreate. It calls Util.applyTheme before super.onCreate, sets activity_word_list as the content view and assigns list from R.id.word_list. Only after that does it fill the list with the four titles (favorite, history, log view, TOEFL) and attach the click listener. CategoryActivity and QuotesActivity repeat the same boilerplate. I'd rather have a shared abstract base activity that does the themed setup and holds the package-private ListView field than add a static helper each class would still have to call. With a base class the subclasses only call super.onCreate and then use list.

Order matters here. The theme still has to be applied before the framework's onCreate, and list must be set before any subclass touches it. The base onCreate guarantees both as long as each subclass calls super first, which WordBookActivity already does. The now-unused ListView and AppCompatActivity imports go away. A test should launch WordBookActivity and check that the list shows the four titles. It should also check that the drawer row still starts it.